The generated Parcelable wrappers for our models (User, Thread, Product, Picture and the rest) reference the Parceler runtime through single-letter types and methods such as `a`, `f`, `b(...)` and `c(...)`. It is unclear what these are meant to be. They probably do not line up with the Parceler library the app builds against, and nobody can tell what each call does. I want every wrapper to use the library's own public identity-collection and wrapper types under their real names, with unchanged parcel layout and behaviour, so the code builds cleanly and can be maintained.

Each wrapper currently implements `Parcelable` and `f` of its own model, such as `f<User>`, and passes an `a` instance through `write` and `read` as the identity map. In `write`, `b(object)` looks up an existing key and returns -1 when there is none. `a(object)` registers the object and returns the int that is written. In `read`, `a(int)` checks whether an identity is known, `b(int)` checks whether it is only reserved, `c(int)` fetches the instance, `a()` reserves a key, and `a(int, object)` stores the instance. The logic is sound. The trouble is that the names say nothing, and they probably do not match what Parceler publishes, which is `IdentityCollection` and `ParcelWrapper`.

I want to keep the generated structure as it is and point it at those public types. I won't rework the serialization or hand-roll a plain `Parcelable`. These classes follow a strict byte order that is documented in their comments, with nullable Boolean and Integer markers and -1 for null lists, so any change beyond the renames puts the wire format at risk. Renaming only the types and calls leaves every `writeInt`, `readString` and `readSerializable` in the same place and order.

The mapping has to go by signature, not by letter, because the letters are overloaded. `b(Object)` becomes `getKey`, but `b(int)` becomes `isReserved`. `a(Object)` becomes `put` and returns the new key. `a(int)` becomes `containsKey`, `a()` becomes `reserve`, and `a(int, Object)` becomes `put(key, value)`. `c(int)` becomes `get`. If I swap any of these, the code may still compile but break cycle detection or identity reuse. One example is calling `containsKey` where `isReserved` belongs. So I'll check each call site against its argument types. Both `new a()` sites, in `writeToParcel` and in `CREATOR.createFromParcel`, become `new IdentityCollection()`, and the `f<User>` interface becomes `ParcelWrapper<User>`.

The same rename applies to Thread, Product, Picture and, probably, Place and the other `$$Parcelable` classes that these models call, such as `Place$$Parcelable` from User. The static `write` and `read` signatures are called across those classes, so the parameter type has to change everywhere at once or the build breaks. I should also check that the Parceler dependency version really exposes these methods with the expected signatures. I'll leave the typo-ridden loop exception message as it is, since it is outside this task.

A test should round-trip a User through a real `Parcel` with `newsletter` as null, true and false. Every field should come back equal. It should also round-trip a Thread whose members list holds the same User twice and assert that both entries resolve to one instance, which covers `getKey`, `containsKey` and `get`. Null and empty lists should come back distinct. A Product and a Picture round trip with a null `size` would cover the primitive and nullable Integer paths.